Several races and small slips in the main screen need covering. If the hot grid asks for its next page while a pull-to-refresh is still loading, the refreshed list should hold only the fresh first page, with no stale page mixed in. If a user picks one channel language and then another before the first list arrives, only the second language's channels should remain. Unfollowing a channel from the follows list should still leave its follow record with the right platform and notifications off. The forced-update dialog should offer no cancel choice.

The main activity tests already walk through the hot grid, the follows list, the language picker and the update dialog, but each stops at the happy path. The hot test taps into a channel and ends. The language test picks Japanese once and waits for the Japanese channels. The follows test checks that the unfollowed row leaves the list. The update test checks only the header title and that the check button opens the market link. None of them pins down the overlaps and details that are going wrong, so I am extending these tests rather than adding new ones.

For the hot grid, the problem is probably the same one I am fixing in NewsFragment, whose load-more listener calls loadPage(++page) without checking whether a refresh is in flight. The reply for page two then lands on top of the fresh page one. In the test I record the grid's first page, call onRefresh on the HotFragment, and then fire load-more myself. Scrolling a RecyclerView under Robolectric is not a dependable trigger, so I read the adapter's loadMoreModule, pull its private mLoadMoreListener field by reflection, and call onLoadMore directly. After that I idle the backend for one more round with a condition that never holds, so any late reply has a chance to land. The grid must still equal the recorded first page. The reflection is brittle against library upgrades, but it is the only way to hit that exact timing.

For the language picker, I click the Japanese entry and then the entry after it straight away. The old Japanese assertion has to go, since the Japanese list is now supposed to be dropped. I wait until the hot list is exactly lol_kr, valo_ko and esports_ko, then idle one extra round and assert again. That extra round is the real check: a late Japanese reply must not replace or extend the Korean list. The language-switch code still needs a look to make sure it discards stale replies rather than just appending them.

For the follows list, FavoriteRepository.updateFollowState filters the unfollowed channel out of favorites, and the notify update that follows then searches favorites for it. By that point the channel is gone, so it cannot be found and its notification flag is not updated. The repository fix keeps the removed channels aside so updateNotify can still find them. The test waits until settingsDao has a follow record for mcbuild and checks that its platform is "twitch" and its notification is "false". That checks the stored record rather than only the on-screen list.

For the forced-update dialog, I assert that the cancel view's text is empty, so a strong update cannot be waved away. The dialog-building code that sets that text still needs changing and checking. HotFragment also needs the same refreshing guard as NewsFragment. Each new assertion should fail against the current code and pass once those fixes land.